The basketball odds analysis screen still uses the old odds-company constants and the old AppState match-update call. Those APIs are going away in favour of the new constants package and the session holder. The screen needs to move to the new ones so the project keeps compiling. Live score updates must keep refreshing the header, and the 365 title check must behave the same.

Today the screen imports OddsCompany from the top-level company package and compares the companyId from the intent against OddsCompany.Type.COMPANY_365.getId(). When that check matches, the title is data_going_365; for every other id it is data_going_crown. In onScoreUpdates it pushes the match back through AppState.Companion.getInstance().updateMatch(match) and then calls bindMatchInfo(). The sibling analysis bases are moving their AppState calls to AppState.INSTANCE.getSessionHolder() with typed lookups, findFbMatch and findBbMatch. So the old singleton accessor and the Type enum are probably being retired, and this screen has to move with them.

The screen is basketball, so I call applyBbUpdate on the session holder rather than a generic update. I use OddsCompany.Bet365Company.INSTANCE.getCompanyId() from the constants package for the 365 check. The id default of 3 and the else branch stay as they are. What I still need to check is that Bet365Company's id equals the old COMPANY_365 id; otherwise the title logic silently changes. A test should pin down that the 365 id gives the 365 title, that any other id gives the crown title, and that a score update refreshes the header.